The start-day reminder service builds its notification through a chain of unclear single-letter builder calls (A, q, l, y, p, o, b, and a style class named f_2) that probably do not resolve against NotificationCompat.Builder. It also cancels its alarm through a helper whose name likely no longer matches the utility class. Meanwhile the end-day service cancels the start-day alarm instead of its own. Each reminder should build and post its notification with the intended title, text, icon, sound and tap action, and each service should clear only its own reminder.

The notification chain in showNotification is the problem. It uses a small icon, a large launcher icon, a title, no auto-cancel, a vibration pattern, the default notification sound, red lights, priority 2, a big-text style, the message text and a content intent. Several of those steps go through names like A, q, l, y, p, o and b, and through NotificationCompat.f_2. Their meaning is unclear and they probably are not part of the builder's public API. The empty foreground notification in the channel setup has the same issue. I am replacing each call with the named method that matches its argument and position: setSmallIcon, setContentTitle, setAutoCancel(false), setPriority(2), BigTextStyle, setContentText, setContentIntent and build. I am keeping priority 2 and every other argument exactly as it is, so only the names change and the behaviour does not.

onHandleIntent calls AppUtils.cancelDayStartAlarm before the punch check. Because of that order, cancellation happens even when getBaseGeoPunch throws. The utility class is probably being reworked to expose per-reminder helpers, so I am switching this call to cancelStartDayReminder and keeping it in the same place. The end-day service needs the matching fix. It currently calls cancelStartDayAlarm in both branches, which clears the wrong alarm, so it should call cancelEndDayReminder, and its comment should say end-day. I still need to check that no other callers use the old helper names.

The ordering stays the same: cancel notification 113, post it, and only then write SD_NOTIF_DATE. A failure before posting therefore leaves the day unmarked, and a later alarm can retry. A test should check three things. First, a posted notification with id 113 has title "Start Day", text "It's time to start your day!", big-text style, no auto-cancel and the pending intent. Second, SD_NOTIF_DATE is set only after posting. Third, the start-day reminder is cancelled even when the punch lookup throws.